The utility classes in the analytics SDK are full of redundant code. Values get stored in a temporary variable only to be returned on the next line. String results get wrapped in a `toString()` call. A parameter gets copied into a final local just so an inner class can use it. None of this is wrong, but it makes the helpers harder to read and review.

The ask is to tidy this across MobileUtil and the related utilities without changing any behaviour: the same return values, the same fallbacks and the same exception handling.

In MobileUtil, `MD5` declares `s1` and assigns it in both the success and the catch branch just to return it. It always returns a `String`, either the hex digest or `""`. So the `.toString()` that the session-id code calls on its result does nothing. The screen width, height and densityDpi getters each copy a `DisplayMetrics` field into a local before returning it. I'll return the expressions directly. The try/catch shapes stay the same, so the getters still return 0 on failure and `MD5` still prints the stack trace and returns "".

The same pattern shows up elsewhere, so I'm doing it all together:
- RecSndFlowUtil calls `readLine().toString()`. A null line still throws from `trim()` and lands in the existing catch, which falls back to the TrafficStats count, as its comment says.
- SidStayLog can mark the parameter itself `final` instead of copying it, which also fixes the odd `sessionIdS` name.
- Md5ApkUtil, HttpUtil and DataBaseUtil have temporaries that can be inlined: the flag, the file MD5, the File, the `data` array and `result1`.

I'm keeping each change purely syntactic. Anything more ambitious, like restructuring the session-id substring logic, would risk changing behaviour.

Edge cases to keep in mind:
- The session-id path still slices characters 8 through 23 of the digest. If `MD5` returns "", that throws, and the surrounding empty catch still swallows it.
- `db.replace(...) != -1` keeps the same comparison as before.

A test should pin down that `MD5` returns the same hex output for a known input and "" on failure. It should also check that the display getters return the metric values, and that RecSndFlowUtil still falls back when the file is empty.